The web page tests cover the info browser and the web game browser, but nothing checks the credit mall screen. It should open the address it is given in its web view and show a share action. Ordinary web links tapped inside the mall should stay in the mall's web view. Any other kind of link, such as a phone link, should go to the system as a view request. Without a test, a regression in this behaviour would go unnoticed. Other screens are getting similar coverage at the same time.

Today the web page test class has tests for the info browser and the web game browser. Each opens its screen and asserts the URL its WebView loaded. The credit mall, CreditActivity, is started with a "url" extra and a "shareUrl" extra, and nothing checks what it does with them. I want a test that builds that intent, opens it through Screens.open, and checks that mall.webView.getUrl() equals the given address. It should also check that the decor view's text includes the share label from R.string.share followed by a newline, which is how Screens.text probably separates view texts. This relies on webView being reachable from the test, which I still need to confirm.

The link-handling is the more interesting part. Instead of simulating taps, I take the WebViewClient the activity installed, via Robolectric's shadow of the WebView, and call shouldOverrideUrlLoading directly. For an https address it should return true and load that address into the same WebView, so getUrl changes to it. No activity should be started, which getNextStartedActivity returning null shows. For a tel: link it should also return true, but start an ACTION_VIEW intent whose data string is the tel URI. Checking the next started activity pins down both the action and the data.

The ordering matters. I assert that nothing was started after the web link before triggering the tel link, so the one captured intent can only come from the second call. The new test needs assertNull, WebViewClient and the app's R class imported. I also want the class comment to name the credit mall alongside the other two browsers.